The tab selection listener in TeldanoHomeActivity casts the result of findViewById to TextView, even though the generic findViewById already returns the right type. The redundant casts add noise and raise lint warnings. The same cleanup is wanted across the codebase, and tab title sizing and styling must behave exactly as before.

In TeldanoHomeActivity, both onTabSelected and onTabUnselected fetch the custom tab view and look up tv_main_tab_title with an explicit (TextView) cast. Because findViewById is generic and infers its return type from the assignment target, the cast is redundant. The lint or IDE warning it raises is the only thing wrong. I will drop the cast in both callbacks and leave everything around it alone: the null check on customView, the applyDimension calls with COMPLEX_UNIT_PX, and setTextSize with COMPLEX_UNIT_SP. The odd PX-to-SP pattern stays as the existing comments describe it, so behaviour does not change.

This is part of a wider sweep of redundant code. The list adapters drop their casts and the now-unused ImageView and TextView imports. Redundant locals are removed in MorseUtil, TeldanoDialogHelper and BaseActivity, and a duplicate SharedPreferences lookup is removed. Whether TextView is still imported here depends on its other uses, since titleTV keeps that type. A test only needs to check that tabs still show 18sp when selected and 14sp when unselected.